The sprite-set fields read throughout the actor code have names that say the wrong thing. `animSpeeds` holds each animation's shape index, not a speed. `frameTable` is indexed by that shape and holds four motion words. `extras` holds each frame's body and attack rectangles. `SpriteData.scratch` is a fixed set of per-type capability bits, such as tile collision and palette variants. Anyone reading movement, hit-rect or collision code is misled. I want these fields and their comments to say what they hold, across every file that uses them, with game behaviour exactly unchanged.

Today `Actor` reads four sprite-set fields whose names don't match their contents. `computeOffsets` reads `animSet.animSpeeds[frame]` into a local called `shape`. It uses `shape << 2` to pick four ints from `frameTable`: words 0 and 2 become `velX` and `accelX`, mirrored when facing left, and words 1 and 3 become `velY` and `accelY`. The stats routine near the top and `getFrameExtent` do the same lookup. `getHitRect` copies four shorts from `extras`, at offset 0 for the body rect or offset 4 for the attack rect. The collision and movement routines test `SpriteData.scratch[type] & 1`, and the palette-variant code tests `& 4`.

The problem is purely naming, but it costs real reading time. Nothing in `animSpeeds` is a speed. The local variable is already named `shape`, and the code only uses the value as a shape index, so the field should say so. `frameTable` is indexed per shape, not per frame, so "shape table" describes it. `extras` is the 8-shorts-per-frame rectangle block: `setBody` fills the body half, and `GameUtil` scans it to size images. "Extras" says nothing. `scratch` suggests temporary storage, yet it is filled once from the sixth column of `types`, and its own doc already describes it as per-type bits. I'll use animShapes, shapeTable, frameRects and typeBits.

I considered other routes. I could leave the names alone and add comments at each use site, but the misleading name would still show at every read. I could wrap the arrays behind accessors such as getShape or getBodyRect, but that touches the hot path of every tick and adds indirection for no behavioural gain. A straight rename keeps the indexing arithmetic identical and is easy to check.

Beyond `Actor`, the declarations and initialiser in `SpriteData` must change. That covers the array allocations, the default loop, the `stats` and `anims` application, the `setBody` parameter name, and the `types` doc that says "scratch bits". `GameUtil`'s image-sizing loop over `extras` needs the same treatment. Because these are plain fields, the compiler will flag any use I miss. It is still worth a search for the old names in comments and strings, and a check that nothing looks them up reflectively, though probably nothing does. I'll also update the comments that mention "scratch bit 4" and "8-short extras entry" so they match. The getFrameExtent doc, "Fourth frame-table word of the animation's shape", can stay as it is. It still reads correctly against the shape table, since it describes the slot rather than naming the field.

The edge cases are all about making sure nothing else moves. The `+ 1`, `+ 2` and `+ 3` offsets, the `>> 8` and `& 0xff` in `getFrameExtent`, and the `kind == 0 ? 0 : 4` offset in `getHitRect` must survive untouched. So must the silent catch that leaves `rect` with its old contents, and the extra blank frame at the end of the rect array, sized `(count + 1) * 8`. The bit masks 1 and 4 on the type bits stay as they are. I'll keep the long compound conditions character-for-character apart from the field name.

For tests, the point is that behaviour is identical. A useful check builds the sprite sets and, for a few types, records several results before and after: the `computeOffsets` velocities and accelerations for both facings, `getHitRect` output for kinds 0 and 1, and the type-bit values for a colliding type and a pass-through flyer such as 26. Those should compare equal. A compile of the whole project is the main guard that no reference was missed.